The order details page crashes or shows nothing when it is opened by itself, without an order passed in from the order list. It should simply list the signed-in user's own orders for the chosen period and type. It should also keep that period and type when Android recreates the page, instead of falling back to defaults.

Right now `getInstance` stores the period only in the instance field `data` and ignores the `type` argument entirely. Both refresh and load-more send `moreOrderBean.getType()` as the type. `moreOrderBean` is probably filled only when the hosting activity supplies an order, so a plain host leaves it null. The first refresh then dereferences null, and no orders are ever requested. The field approach also fails on its own terms: when the system recreates a fragment it calls the no-arg constructor, so `data` silently goes back to its "today" default.

I'll put `data` and `type` into the arguments bundle in `getInstance` and read them back into fields in `initView`. Both loaders will then pass the stored `type` instead of going through `moreOrderBean`. Guarding `moreOrderBean` with a null check would stop the crash, but it still drops the caller's type and doesn't survive recreation. The arguments bundle fixes both. The javadoc on `getInstance` needs updating, because it currently says the type argument is unused. Any other use of `moreOrderBean` in the fragment still needs a look to see whether it assumes a non-null value. The test signs in as user 2001 and adds `getInstance("今日订单", "1")` to a bare `FragmentActivity`. It then checks that the order list fills with one row whose order number reads "订单号 : T2001", which proves the request goes out with the user's own uid and no order extra.